Crash reports are filed with bare integer severities, such as `Base.crashReport(e, 4)` in every response handler here. Nothing at the call site says what 4 means or how it differs from 1 or 2. A wrong or mistyped number still compiles and files the report under the wrong category.

The severity should be chosen from a fixed, named set that the compiler checks, so a reader can tell that a failure is an API-parsing problem and not a generic error. The categories each report lands in must stay exactly as they are now.

Every response callback in this users client has the same defensive shape. It casts a piece of the parsed response, such as `data.get("data")`, `_data.get("user")`, `"sections"`, `"page_data"`, `"users"`, `"messages"`, `"code"` or `"fields_data"`, inside a try block. In the catch it calls `Base.crashReport(e, 4)`, then falls back to an empty `LinkedTreeMap` or `ArrayList`, or skips the single element that failed. The 4 is the only sign that these are API-shape problems. Other call sites use 1 for a missing upload file and 2 for an analytics failure. None of these numbers explains itself, and nothing stops a caller from passing a value `crashReport` does not handle.

The fix is to give the levels names. I want a `CrashLoggingLevel` type in `com.selnorix.application` with at least `ERROR`, `WARNING` and `API`. At the call sites I can check, 1 becomes `ERROR`, 2 becomes `WARNING` and 4 becomes `API`. I will not invent a constant for 3 or any other number until I have read how `crashReport` currently branches on its level argument. The names and their order have to follow that code, not my guesses.

I prefer an enum to `static final int` constants, even though the existing int parameter makes constants look like the smaller change. Constants would still let a raw 4 through, and they would not let the compiler reject nonsense values. Changing the `crashReport` signature to take the enum forces every caller to be converted at once. If `crashReport` has another overload, or the int is stored, serialized or sent to a backend, I need to keep that external value stable. In that case I would probably give each enum constant an explicit code rather than rely on `ordinal()`, so reordering the enum cannot silently move reports into a different category.

Behaviour must not change. Every replacement in this file is a one-for-one swap of 4 for `API`. The fallbacks stay as they are: the empty-map defaults, the per-element skips when a `Section`, user or `FieldFabric` field fails to load, the `_fields.clear()` and `_users.clear()` calls, and the case where a `total` of 0 leaves the users list unread. The only other edit in this file is the new import. Several of those behaviours are questionable, but they are outside this change.

The same conversion has to happen everywhere `crashReport` is called, because of the signature change. That includes `OpenFileDialog`, `SendKissActivity`, `SpamApiClient` and `GroupActivity`, and probably more activities and API clients. A project-wide search for `crashReport(` after the signature change will surface any caller I miss as a compile error, which is part of the point. `SendKissActivity` has a nested catch that reports `ex` rather than `e`, so I need to keep the right variable there.

For tests, the main thing to pin down is the mapping from each enum constant to whatever `crashReport` did with the old integer. That means the severity or category it logs, or the code it forwards, for 1, 2 and 4 should still come out the same for `ERROR`, `WARNING` and `API`. Beyond that, one response-parsing test is worth having: feed a handler here a malformed payload, for example `"data"` as a string. It should report at the `API` level and still reach the callback with the same empty fallback as before.